Across the app, parameter null checks, checks on values returned from platform calls, and null-safe equality comparisons all go through an unclear helper, m6.k_2, with one-letter methods g, f and b. Anyone reading the Calibre authentication code, the text buffer or the reader classes has to guess what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their real names, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same equality results.

Today the class holding buildAuthHeader, the challenge parser, the char-array pool release and appendText calls m6.k_2 in three forms. The first is g(value, "name") on incoming parameters such as request, server, username, password, method, uri, array and text. The second is f(value, "getBytes(...)") and similar on results of getBytes, toUpperCase, toLowerCase and Arrays.copyOf. The third is b(a, b) for comparisons, for example checking whether a qop token equals "auth" and whether a newly parsed AuthScheme differs from the stored one. The shapes and message strings strongly suggest that g is the parameter null check, f is the expression-value null check and b is a null-safe equals. I still need to confirm that against m6.k_2 itself before switching, because the rest of this work depends on that mapping.

The problem is readability, not a defect. Every reviewer of the Digest and Basic header code has to look up what k_2.g does, and the same noise repeats in HttpRequest, SearchHit, ReadingStatsStore, ReaderEventHandler, ReaderProgressCallback and the player composables. The Kotlin runtime is probably already on the classpath, since kotlin.Unit.INSTANCE is referenced in the reader code. So the direct route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could rename the methods inside m6.k_2, or add a small wrapper with descriptive names. Both would leave a second copy of logic the runtime already provides, and both would keep the odd class in every import. Calling Intrinsics directly gives standard names that anyone familiar with Kotlin-generated Java recognises. The argument strings stay exactly as they are.

The edge cases are about keeping semantics identical. areEqual must treat nulls the way b did. On the first challenge this.data is probably null, and `true ^ areEqual(authScheme, data)` has to report true there, report false on a repeated identical challenge, and still reset index to 0 in both cases. The exception that checkNotNullParameter throws on null, and its message, may differ from what m6.k_2.g throws. Any code that catches a specific exception type near these call sites still needs a look. The nonce-count behaviour must not move either. index is raised before the algorithm check, so an unsupported algorithm still consumes a count and returns null.

Beyond this class, every file that uses m6.k_2 needs the same import and replacement. That means the HttpRequest constructor, its copy helper and its equals, SearchHit's constructor and equals, ReadingStatsStore.findEntry, the two reader callbacks' list scans, and the repeated composer hash comparisons in PlayerScreenKt. Once all callers are moved I should check whether m6.k_2 has any remaining users before deciding what to do with it.

Tests should pin behaviour rather than implementation. buildAuthHeader should return no header without credentials or before any challenge is stored. It should produce "Basic " plus base64 of "user:password" for a Basic challenge, and send nc=00000001 on the first Digest header after a challenge. The challenge parser should return true for a new scheme and false for an identical one while still resetting the count. appendText with an empty string should leave the buffer untouched. HttpRequest and SearchHit equality should hold field by field, including a null body or match. Passing null for a checked parameter should still fail.